After one call to execute or invokeAll on the ThreadPool instance, the pool becomes unusable. Both methods shut down the executor service when their tasks finish, and nothing starts a new one. Any later call on the same instance, including the shared singleton from getInstance(), then tries to submit work to a terminated executor. Callers expect to be able to reuse the instance for many batches or tasks. Each call should still release its threads when it is done, and the next call should still work.

Right now execute hands the task to executorService and then calls destoryExecutorService on it. invokeAll does the same after it collects its futures, under the "释放资源同步线程池" comment. Both methods tear down the executor and leave the field pointing at the dead service. The instance is a singleton, so the second caller gets the terminated executor. That is the cause: the shutdown runs, and the service is never rebuilt.

I want to keep the per-call shutdown, because callers rely on the threads being released once the work is done. So after each destroy I will call the existing createExecutorService to put a fresh service in place. Not shutting down at all would change behaviour that callers and the current test depend on. Creating the executor lazily at the start of each call would also work, but it means checking isShutdown in two places, and recreating right away keeps the instance in a ready state. In invokeAll, the recreate has to go in the try block before the return. The InterruptedException path probably still needs a look, because a failure there may never reach the destroy and recreate.

The tests should pin down reuse. The invokeAll test should run two batches against the same instance and check that all five futures are done each time, with results from "pool-" threads. The execute test should grab getExecutorService() before each call, run the task twice, and check the counter after each call and that the service it grabbed is terminated. That shows each call shuts down its own executor and that a new one serves the next call.